The font class ArabicFont2 has a numeric-suffix name that says nothing about what it is. Beside ArabicFont it reads like a second version or a duplicate. In practice it is the medium-size Arabic glyph renderer, used when the text size option is 1 and no active background is set. Anyone reading the reader screen, the character picker, or the font code has to work this out from the conditions around each use. The class should be renamed so that its purpose is clear. The glyph table, constructors, singleton behaviour, and which renderer is picked under which condition must all stay as they are.

In the reader screen, buildMenu picks the renderer for the chapter text. It uses ArabicFont2 when there is no active background and GameOptions reports text size 1, and ArabicFont otherwise. That choice fixes the rune codes stored in the ItemListPanel. Three other places work out the same choice by negating the condition: the page jump, the verse search, and the later seek. They do this so the digits they encode from String.valueOf(a - 1) match the runes in the list. The comments there name ArabicFont2 explicitly to explain that match.

The problem is the name, not the behaviour. "ArabicFont2" hides that this is the medium-size font. The class passes a byte size of 14 to super in both constructors, and the reader screen selects it only under text size 1. A name like MediumArabicFont states that role. Having ArabicFont beside it reads as the default or other size, which is how the conditions already treat it.

The fix is a straight rename of the class, the type of its static instance field, its constructors, and the return types of getInstance and getInstanceFor. No behaviour changes, and the glyph string is untouched. I considered adding a helper in the reader screen to pick the renderer in one place, since the same condition appears four times. I am not doing that here. It changes structure, and the comments at each site already tie the sites to buildMenu. Mixing that into a rename would make the rename harder to check. The comments still need updating so they name the new class; otherwise they would point at something that no longer exists.

Beyond this file, the class file itself moves, and CharPicker references getInstance in its fallback branch, so it has to change too. The import in the reader screen changes as well. Other files probably reference ArabicFont2 too, so I need a project-wide search to catch every import and call. A missed reference fails compilation rather than silently, which helps. I should also check any reflective or string-based lookups and build scripts that might name the class, and any resource that the font image loading relies on.

There is no behaviour to test beyond what already holds. Still, a check should pin down that buildMenu and the three encoder sites pick the same renderer for each combination of background active and text size. The digits encoded for a page or verse number must equal the tail of the list's item data in both the medium and default cases. The getInstanceFor quirk stays the same: it sets the colour on the shared instance, and later getInstance calls return that colour. The rename must not alter that.